The tab indicator in ContentWrapper passes a bare TabIndicatorModifierElement to ComposeHelper.indicator. The indicator's modifier parameter now expects a proper modifier chain, so this call needs to supply one. That keeps the tab indicator building and positioning as it does today.

When the composer says to compose, ContentWrapper asks ComposeHelper.kindNine.indicator to draw the tab indicator. It hands over a new TabIndicatorModifierElement, built from tabIndicatorState.tabPositionsState, this.key and tabIndicatorState.animationSpec, straight into the modifier slot. Other files are changing alongside this one, and indicator probably now wants a chain rather than a single element in that slot. The raw element no longer fits, so I wrap it with ModifierChain.of. I could try to change indicator back to accept a lone element, but that would clash with whatever the wider change is doing to modifier handling, so I adapt the caller instead.

The other arguments stay exactly as they are: Float.NaN, 0.0f, 196656, 0L, the composer and the trailing null. The skip path through composer.V() does not change either. I still need to check any other callers of indicator that pass bare elements. A test should confirm that the indicator still gets the tab positions, key and animation spec through the wrapped modifier and that it lines up under the selected tab.